The random-teleport height calculation carries casts that do nothing. An explicit double cast sits on the int offset added to the Y coordinate, and some places also cast the build-height bound or a null sound argument. This clutters code that is repeated across several teleport paths. Remove the redundant casts so these copies read more simply, with teleport behaviour exactly as it is today.

In TeleportUtil the Y target comes from the entity's Y position plus a random integer offset, nextInt(distance) minus distance / 2. That sum is clamped with MathHelper.func_151237_a between 0.0D and the world's build height minus one. The offset is wrapped in an explicit (double) cast. The cast is redundant because adding an int to the double returned by func_226278_cu_ already widens the int. Dropping the cast leaves the arithmetic and the clamp result unchanged. The integer division distance / 2 still happens before widening, so truncation for odd distances stays the same, and the comment about nextInt needing a positive distance still holds.

The same pattern repeats in EnderPorkchopItem and RandomTeleportEffect. I clean them up together. In RandomTeleportEffect I also drop the (double) cast on the upper bound and the (PlayerEntity) cast on the null sound argument. That leaves the PlayerEntity import unused, so it goes too. I need to confirm the null argument still resolves to a single playSound overload without the cast. No behaviour changes, so a test would only confirm that teleport targets stay clamped between 0 and the build height minus one.